The shared helper for reading a LiveData that must hold a value is being reshaped into an idiomatic Kotlin property named requiredValue. The booking-status passengers list fragment still calls the old getter-style function and will no longer compile until it uses the new form.

Right now BookingStatusPassengersListFragment imports by.fenvelio.getRequiredValue. In onClickPassenger it calls viewModel.passengers.getRequiredValue().indexOf(passenger) to work out the index it hands to actionPassengersEditFragmentToPassengerInfoEditFragment. The helper becomes an extension property, requiredValue, so this file needs the new import and property access. Nothing else changes. If the passenger isn't in the list, indexOf still yields -1 and passes it through, exactly as before. I'm not adding a bridge function. The other passenger fragments and BookingStatusViewModel are moving to requiredValue too, and keeping the old name alive would only leave two spellings of the same thing.

This is a pure rename, so behaviour should stay identical. The property should still throw when the LiveData is empty, but I need to confirm that in its definition. A test worth having would click a passenger and check the navigation argument matches their position in passengers. I also have to sweep the project for any remaining getRequiredValue callers, since leftovers would break the build.